The gem icon's reveal animation is tied to the dark theme instead of to motion. In dark mode it starts fully revealed and never animates, while people who switch on "Reduce motion" in settings still see it animate. The icon should start revealed exactly when "Reduce motion" is on and animate otherwise, whatever the theme, so the setting is honoured.

Both composables in GemIcon read a boolean from CompositionLocals.darkTheme into booleanValue. In the first one, the remembered float state starts at 1 when it is true and at 0 otherwise. The colours do not depend on that local: they come from the separately consumed colorScheme's isDark, which picks the white fill with a glow or GemColors.shadow with no glow. So the darkTheme read only decides whether the icon skips its reveal, which has nothing to do with theme. The root content now provides LocalFlags.REDUCED_MOTION from prefs.reducedMotion, falling back to false when prefs are null, so the icon can read that local where it now reads darkTheme.

I make the swap in both composables and keep the isDark colour logic as it is. I also reword the comment on the initial state so it says the icon starts revealed when motion is reduced. I could pass the flag in as a parameter, but the root already provides it as a composition local, so consuming it keeps every call site unchanged. If no prefs have loaded, the local is false and the icon animates from 0. A test should check both cases: with "Reduce motion" on, the state starts at 1 even in a light theme, and with it off in a dark theme, the state starts at 0 and the icon keeps the dark colours.